On the comment reply screen, a slow response for an older page can land after a refresh or a later page load and be merged into the list under the wrong page. Also, when a first-page reload fails, stale replies stay shown. The list should reflect only the current request.

Right now `request` passes `pageIndex` to `messageApi.requestCommentReply`, but the success callback decides what to do from the field `mPageIndex`. The existing comment admits the two only agree because every caller passes `mPageIndex`. If the user refreshes while a load-more is still in flight, the field changes under the pending callback. The old response is then treated as whatever page is current: appended, or even used to replace the list and clear the `MessageCount` counter. I'll make the parameter final so the callback can capture it. At the top of success, I'll drop any response whose `pageIndex` no longer equals `mPageIndex`. That is simpler than tracking request ids, and the page number already identifies the request.

In the failure callback, the page index is not advanced. If a first-page request fails while page 1 is still expected, I'll clear `mDataList` and call `mAdapter.notifyDataSetChanged()` so old rows don't linger. A test should check that a late page-2 success after a refresh is ignored, and that a failed page-1 reload empties the adapter.